The settings and home view models use names that mislead. A `CoroutineErrorHandler` is called `downloader`. The download status is stored in `progress` and written through `setProgress`. Its mapped form is `progressPercent`, even though it holds result states and not percentages. This makes the download and loading code hard to follow. The names should say what these things hold and do.

The ringtone download function launches its copy work on `Dispatchers.IO + downloader` and joins it. It then calls `setProgress` with `STATE_FAIL` or one of the two success states, depending on `copied` and `isRingtone`. The names are the problem. `downloader` is a `CoroutineErrorHandler`, not something that downloads. `setProgress` writes status codes, not a percentage. I am renaming rather than restructuring. The element becomes `errorHandler`, `progress` becomes `downloadState` with setter `setDownloadState`, and `progressPercent` becomes `downloadResult`. I am also giving `downloadRingtone`'s parameters clearer names: `isRingtone`, `resourceId`, `outputFile`.

The behaviour should stay identical. The copy still joins before the state is set, and `downloadFinished` is still set on both paths. Every reference needs updating together. That covers `HomeViewModel`'s field, the ringtone loader's `viewModel.downloader` and its stale comment, and probably fragments that observe `progressPercent`. A test should check that a failed copy posts `STATE_FAIL` and a successful copy posts the matching success state through `downloadResult`.